The application class's early startup step goes through a project-internal hook whose purpose is unclear. On older Android versions, code beyond the primary dex file can fail to load. The app should load all of its classes reliably on every supported version, using the standard support-library mechanism.

Right now ObroRaApplication.attachBaseContext calls super.attachBaseContext(base) and then StartupHook.install(this), with a comment saying it runs after the base context is attached and before onCreate. That is exactly when secondary dex files have to be installed on pre-Lollipop devices. The hook's name doesn't say what it does, and I'd rather rely on the support library's MultiDex.install(this) than on a custom hook of unclear purpose. Keeping the call in attachBaseContext, right after super, is still correct. Moving it into onCreate would be too late, because static fields on this class are read by activities and services, and their classes may sit in a secondary dex.

Once this class stops using StartupHook, its import goes and android.support.multidex.MultiDex comes in. Other files have to change as well. The build probably needs the multidex dependency and multiDexEnabled. I also need to check whether StartupHook is used anywhere else before deleting it. Whatever it did besides loading code still needs a look, so nothing is silently lost. A test should start the app on an old API level and confirm that classes outside the primary dex, for example BGService and Crashlytics, resolve.